Screens opened with their data nested in a "route_data" bundle, such as through RouteHelper.startActivityWithBundle, FragmentLauncher or the splash, cannot see that data through the navigator's extras. For example, a profile opened that way loses its user id and tab. Screens should read those values as ordinary extras, however they were started.

Today getExtras on ActivityNavigator returns the host intent's extras unchanged, or null when there is no activity or intent. Some starters probably put the real arguments under a "route_data" sub-bundle rather than at the top level. Screens that ask for a key like the user id through this navigator therefore get nothing. I could make each screen look inside "route_data" itself, but the navigator is the one place they all read from, so I flatten it there. When the nested bundle is present, I copy the extras into a new Bundle and putAll the route data on top, so nested values win on a key clash. I leave the intent's own bundle untouched.

Edge cases are null extras and extras without "route_data". Both keep returning exactly what they return now. The nested key itself stays in the merged result, which is harmless.

A test should start a profile through one of these routes, such as the local://achievement deep link, and check that the page reads the user id and tab from the nested data.